DaoMaster extends the unclear class b_2 and takes session types from d_2. The intent of this database layer is therefore hard to read, and it does not line up with the greenDAO API. DaoMaster should be expressed in greenDAO's own base class and identity-scope type, with its behaviour unchanged.

Right now DaoMaster extends b_2. Its newSession() hands DaoSession the constant d_2.Session along with db and daoConfigMap, and newSession(d_2 type) passes the caller's type through. These are the greenDAO master base class and the identity-scope enum under names that don't say what they are. I'll switch the imports to de.greenrobot.dao.AbstractDaoMaster and de.greenrobot.dao.identityscope.IdentityScopeType. The default session stays IdentityScopeType.Session, and the overload takes an IdentityScopeType.

This can't happen in DaoMaster alone, because the override signature has to match DaoSession's constructor. So DaoSession and ReportDaoSession also need to move to AbstractDaoSession, DaoConfig and AbstractDao, with clone() and initIdentityScope(). ReportDaoMaster needs the same treatment. The other DAO classes probably still reference the old names too, and they need a look. A test should open the database through DevOpenHelper, call newSession(), and check that every DAO resolves, which catches any missing config entry. It should also confirm that the default scope is still Session.